When the app asks the Allwinner/XTDV553 camera for its current mode, the callback first reports success with a mode of 0 before the request is even sent, then fires again with the real answer. Callers see a bogus mode and have to handle two calls. The mode query should report exactly once, with what the camera actually returned.

Right now XTDV553Camera.requestCameraMode calls callback.successed(0) straight away, then sends the HTTP mode request. The response handler then calls the callback a second time with the reported mode, a non-zero status or the error. The comment even tells callers to cope with two calls. Any caller that acts on the first successed call treats the camera as being in mode 0 regardless of its real state. The fix is to drop the early successed(0) and reword the comment so it says the callback fires once. I won't keep the early call and ask callers to filter out zero, because 0 might be a real mode, and the double call is the actual bug. The callers of getCameraMode probably still need a look, in case any of them relied on the first call.

The test goes in AllwinnerHomeActivityTest after the home screen comes up in video mode. It collects every mode passed to successed, waits up to 5000 ms for a 1, then asserts that the list is exactly [1]. That pins down both the single call and that the value comes through as the camera reported it. The list is copy-on-write because the callback probably runs on another thread.